The shared base class for subcommands is named `bd`, which says nothing about what it is. Anyone reading a command such as the self-speed one has to open the class to learn it is the subcommand base. It should have a descriptive name, with every subcommand following it.

SelfSpeedCommand extends `bd` and imports it from the `a` package. `bd` is the abstract subcommand base. Its doc says args() lists the expected argument names, and consoleAllowed decides which execute overload `bf` calls. The name `bd` hides that role. Every subcommand (ListCommand, RepairCommand, LobbySetCommand, the warp, time and weather commands, the help command `al`) inherits from it, so the unclear name spreads across the whole command layer. I am renaming the class to SubCommand, along with its constructor, and keeping it in the same package so the import path barely moves.

Here only the import and the extends clause change. The constructor call and the overrides stay as they are, because the members keep their names. Other names, such as `bf` and `al`, stay as they are for now to keep the scope tight. Any remaining reference to `bd` elsewhere, probably in `bf`'s registration and dispatch code, still needs a look. A full compile is the real check. Running one console-allowed command and one player-only command would confirm that dispatch is unchanged.